The app settings screen calls its Rx and logging helpers by unclear one-letter names (`.f`, `.a`, `.d`, `.b`, `g.a.a_2.b`) that don't match the public RxJava, RxAndroid or Timber APIs. The code is hard to read and won't build against those libraries. It should use their standard calls, with behaviour unchanged.

Today the fragment subscribes to `profileReactiveDataset.getUpdates()`. It drops null profiles, moves to the main thread, and sets `privateMessagesSwitch` to the negation of the `DISABLE_MESSAGING` setting. The switch listener calls `rpcApi.profileSettings(DISABLE_MESSAGING, !isChecked)`, chains into `profileReactiveDataset.update()`, and subscribes with a no-op success handler and an error log. The logic is fine. Only the names are wrong, and the same letter means different things in different places. `.a` takes a scheduler in one spot and two lambdas in another, so I map each call by its argument, not by its letter.

The mapping is: `f` to `filter`, `a` with a scheduler to `observeOn`, `d` to `subscribe`, and `b` to `flatMapObservable`, since `profileSettings` probably returns a Single. The two-lambda `a` becomes `subscribe`, and `g.a.a_2.b` becomes `Timber.e`. I fully qualify `AndroidSchedulers` and `Timber` so I don't have to touch the import block. The notification settings fragment and the credentials presenter need the same renaming. A useful test checks that the switch shows the negated flag, that toggling it sends `!isChecked`, and that an RPC failure is logged rather than thrown.